In DriverActivity, the "no driver" sentinel is an Int even though driverId and the "driver_id" intent extra are Long. That forces a conversion at every use. The sentinel should have the same type as driverId, so the code reads cleanly and stays consistent.

The companion object defines NO_DRIVER_ID as an Int 0. The driverId property is a Long, and getLongExtra("driver_id", …) wants a Long default. So both the property initializer and the intent read call NO_DRIVER_ID.toLong(). That works, but it is noise, and each new use of the sentinel would need the same call. I'll make the constant a Long literal, 0L, and drop the toLong() calls at both uses. The value stays zero, so the fallback described in the comment is unchanged: a missing extra still gives 0, which goes to the pages and to NotifyActivity. Behaviour should be identical.

I still need to check whether anything else in the file compares NO_DRIVER_ID with an Int or passes it where an Int is expected, since that would now fail to compile. A test only needs to confirm that launching without "driver_id" still leaves driverId at 0. The similar cleanup elsewhere, which removes a redundant string template around colorByState, is unrelated.